Two tests in IceIOTest build the same 4000-element input file with the same X delta and SITE keyword, once for the plain extraction check and again for the extraction from a 0.5 s start time. The duplicated setup should go. One test should write the input once and check both extractions against it, so the fixture is defined in a single place.

Right now extractFromAStartTimeAndAfterASkip repeats everything the preceding test does before it extracts. It creates a Midas, writes pattern(4000) to in.tmp as "1000"/"SF" with an X delta of 0.001 and SITE=lab, and closes the file. Only then does it call ICEExtract.toFile from 0.5 s for 1 s. The earlier test probably writes the same file, though I should confirm its setup has the same delta and keyword. The second check asserts SITE survives and that the start is 0.5, so it depends on both. If it matches, I fold the second check into the end of the first test, right after that test closes its reader, and delete the separate method with its setup.

Since M, in and b are already declared in the first test, the merged part must reuse M and reassign in and b, not redeclare them. The checks themselves stay the same: 384 elements in whole blocks of 128, an X start of 0.5 within 1e-9, SITE kept as "lab", and the 1536 bytes equal to pattern bytes 2000 to 3536. Because the first reader is closed before out.tmp is written again, the two extractions can reuse that file without any conflict.